The delegate that builds the disclosure text and writes JSON output relies on helpers whose names say nothing about what they do. String building, trimming, blank checks and the http-to-https rewrite go through calls like ur5.H0, ur5.j0 and cs5.W. The JSON writers poke directly into another object's buffer, and quoted strings are escaped with a hand-written loop over lookup tables. This code is hard to review and easy to break. I want the same output expressed through the standard Kotlin string functions and the JSON writer's own operations, so a reader can check the behaviour at a glance.

Today the disclosure section builds its bullet line with ke0.n, concatenating "• ", labels.D, ": ", the yes/no label and a newline. The link handling trims with ur5.H0 and checks blankness with ur5.j0. It tests for "://" with ur5.Z, passing false, and rewrites "http://" to "https://" with cs5.W. When there is no scheme it prefixes "https://". The noLink flag uses the same blank check. None of these names tell me whether ur5.Z ignores case or whether cs5.W replaces one occurrence or all, and I have to infer that from context. From the call shapes, they line up with trim, isBlank, contains and replace from kotlin.text.StringsKt. I will call those directly and pass the ignoreCase false explicitly, so the intent is visible.

The bullet line is plain concatenation, so ordinary string concatenation gives the same text without a helper.

The writer methods are the bigger problem. Each one casts target to fy and calls h.m for numbers and raw strings. writeChar reaches into the object itself: it calls h.c(h.z, 1) to reserve room, writes into the char array in h.A and bumps h.z. writeQuoted is a hand-rolled escaper. Its fast path copies the value and scans it against the table pr5.b. On the first character needing an escape, it restarts from the source at that point and reserves two slots per character. It then either copies a full replacement from pr5.a (entry 1) or writes a backslash followed by the table byte, and finally closes the quote. This is exactly what the JSON writer already does for itself. Keeping a second copy outside the writer means two places have to agree on buffer growth and escape rules.

I could keep the loop and just give the fields readable names. That would still leave duplicated escaping logic that depends on the writer's private layout. Instead, target becomes a JsonToStringWriter, and each method forwards to it. Numbers go to write with String.valueOf of the widened long, so byte, short, int and long still format identically. writeChar goes to writeChar, writeQuoted to writeQuoted, and writeString to write. The null check on the quoted value and on v stays in place.

The cast has to hold wherever this delegate is constructed for the writer role. I still need to look at those construction sites to confirm they pass a JsonToStringWriter and nothing else. The imports need kotlin.text.StringsKt and the writer type. The other delegate classes in the project are being moved to named library types in the same way, so this fits alongside them. The disclosure logic must keep its current shape. A null boolean skips the bullet line. A blank link is left as is and counts as no link. Items appear only when there is a disclosure object.

Tests should pin writeQuoted output for an empty string, a plain string, and strings containing a double quote, a backslash, a newline and another control character. They should also cover a character outside the escape range passing through unchanged. writeChar should append exactly one character, and the integer writers should produce plain decimal text, including negatives. For the link, the tests should cover these cases:
- a padded bare host gains "https://" after trimming;
- an "http://" link becomes "https://";
- an "https://" link is untouched;
- a whitespace-only link produces no items when the disclosure object is also absent.

The bullet line should match "• " plus label, ": ", value and a newline.